The view bindings use generic field names such as sectionOne, sectionTwo and textOne through textFour. These names say nothing about what each view shows, so code that uses them is hard to read and easy to get wrong. The device info screen, for example, needs a comment to explain that textFour holds total storage and textTwo holds free storage. The binding fields should be renamed to say what they hold: the network health and signal sections, the delay, optimised delay and stability readouts, and the WiFi status. Every screen that uses these bindings must keep its current behaviour.

The home fragment's initListeners casts binding to ScrollLinearTextBinding. It attaches PermissionDialogClickListener to sectionOne and SignalClickListener to sectionTwo. It then checks whether WiFi is connected through ConnectivityManager. When it is, textFour reads "WiFi已连接" and startRandomNumberGeneration runs on the view lifecycle scope for textOne, textTwo and textThree. When it is not, textFour reads "WiFi未连接" and those three views show DEFAULT_COUNT. From this I read sectionOne as the network health entry and sectionTwo as the signal entry. I read the three numbers as delay, optimised delay and stability, and textFour as the WiFi status label.

The binding class gets meaningful field names: llNetHealth, llSignal, tvDelay, tvOptimiseDelay, tvStable and tvWifiStatus. The constructor parameters that are accepted but not stored are renamed the same way, including ivWifiStatus, llDelay, llStable and tvTitle. The fragment then has to use the new names, and it keeps the same listeners, the same strings and the same branch logic. I rename rather than add accessor aliases, because aliases would leave the vague names in place and do nothing about the confusion. The sibling bindings get the same treatment, and so do their users: NetDelayAdapter, and the device info observer, whose comment about the storage ordering can then go.

The risk is in argument order. The constructor still takes the WiFi status text as its last argument, after the title, and the comment must say so under the new names. Any call sites that build these bindings probably need checking, to make sure the positional order still matches the layout. Any remaining references to the old names in files not yet updated will fail to compile, which helps find them. A test should confirm that a WiFi-connected state writes the connected text into tvWifiStatus and starts number generation on the three readouts. It should also confirm that the disconnected state puts DEFAULT_COUNT in all three readouts.